The main screen's journeys are not covered by tests: the left and right menus, the first-start guide, and the exit prompt. When the site's child menus or the guide settings in app.cfg change, nothing catches a menu that will not close, a guide that shows at the wrong time, or a back press that quits without asking. I want tests that open and close the menus, pick a child menu, and page through the guide and skip it on later starts. They should also check that the guide always shows when configured to, and that back on the main screen, or any key on the RSS screen, asks "确定要退出吗？" before closing.

This test class covers only part of the main screen so far. One test checks that a started main screen shows 20 left-menu entries and fills the centre list. Another checks that the cached menus appear when the site is unreachable. The other things a user meets on the main screen are not pinned down: the two side menus, the child-menu filter, the guide, and the exit prompt. A regression in any of them would go unnoticed. I want one test per journey, written against the stub site the other tests already use through SiteTestBase.

For the menus (J2), I skip the guide with saveGuideinit and start the main screen. I then press show_left three times and check that left_frame turns VISIBLE, then GONE, before opening it once more. Next I pick "企业" from the left menu by its index in leftMenu(main), so the test does not depend on a fixed menu order, and run the tasks. The left frame should close. Pressing show_right should open right_frame, and right_menu_list should hold the company module's 2 child menus. Choosing the second one should close the right frame and reload the centre with the title "贸易企业" and 12 rows. That shows the child menu really reopens the module filtered, rather than just closing the drawer. I take these counts from the stub site's data, so the stub has to keep providing them.

The guide (J3) needs two tests. In the first, I build the activity without saveGuideinit and walk the pages, checking that guide_text reads "欢迎使用  n/3" for pages 1 to 3 before each guide_next press. That checks that the page count comes from app.cfg's guideCount. After the last page and the tasks, guide_layout should be GONE and the 20 menus loaded. A second start should skip the guide. In the second test, I cover app.cfg's "always show" setting. I could write a second app.cfg for the stub site, but setting AppContext's alawayGuide field by reflection is smaller and keeps one configuration. The field name is odd, but I match it as it is. With the guide already seen, the guide should still be VISIBLE.

For the exit prompt (J21), I send a full back press, both down and up, through dispatchKeyEvent. The prompt may fire on either event, so sending both avoids tying the test to that detail. A small helper takes the latest AlertDialog and checks its message text. Pressing the negative button and idling the main looper should leave the activity running. Then I open the prompt again directly through showExitDialog and press positive, and isFinishing should be true. Calling it directly avoids sending another back press after the dialog's dismissal. I still need to check that showExitDialog can be called from this package; if it is private, its visibility has to widen.

The RSS case is special. The RSS screen lives as a window inside the main screen and wants any key to prompt for exit. I dispatch KEYCODE_MENU to the centre view, which is what that embedded window receives, and assert that the exit dialog is showing. Dispatching to the activity would test the main screen's own handling instead.

The new Robolectric pieces I need are the shadowOf import, ShadowAlertDialog, ShadowLooper and ReflectionHelpers, plus the Android dialog and key classes and AppContext. The helpers start, startAt, centre, first, leftMenu and runTasks are what the sibling tests rely on. I should confirm that first exists for finding the ListView inside left_frame, and add it if not.